The device mediator and its neighbouring classes are full of casts that repeat what the compiler already knows: results from the data store query calls, session ids turned to strings through a UUID cast, MAC addresses read from filter rows, and the session's raw config. They add noise to long methods, hide where a real type conversion happens, and make every call site look as if the query API were untyped. I'd like these redundant casts gone, with no change in behaviour, so the code reads cleanly and real type problems stand out.

Right now almost every read or write through tapManager.dataStoreSrvc().execute in this class is wrapped in a cast to whatever the query produces: a cast to List<EndpointDevice> for the endpoint lookups by MAC and by IP, to List<FiltersDTO> and FiltersDTO around the filter queries, to DefaultMonitorConfig around createGetTapConfigQuery, and to List<MonitoredUsersDTO> in getMonitoredUser. In getFilters the ReadQuery is declared as ReadQuery<List<FiltersDTO>>, so the result type is already fixed by the query object. The casts look like leftovers from a time when execute was not typed by its query; I expect execute already returns the query's type parameter, and the compiler will tell me immediately if it does not.

The second group is the session id. In sendAgentAdvanceSessionTLV, the LC_CopyTunnel branches, the monitored-user lookup, getFilters, macKeyFilter and the filter-count path, the id is obtained as ((UUID)...getId().getValue()).toString(). The UUID cast does nothing useful there, because toString is dispatched on the runtime object either way. I'll drop the cast and call toString directly. The one edge worth thinking about is a getValue that is not a UUID: the cast would have thrown ClassCastException, and without it the value is simply stringified. The session ids are probably always UUIDs, and if getValue is already typed as UUID there is no difference at all.

The third group is values read from model objects: filter.getMacKey(), getSrcMac() and getDstMac() assigned to MacAddress, tc.getNetworkNode().get(0) passed to assesNetworkTouchPoint, and tc.rawConfigToTap() assigned to RawConfigDTO in the redeploy paths. If those getters already declare the target type, the casts are dead weight. If any of them does not, removing the cast becomes a compile error rather than a silent change, so the compiler is my check. I prefer this to the alternative the code hints at, keeping the casts and adding @SuppressWarnings for the unchecked ones. That would keep the noise and also hide the warnings that could point to a real mismatch later.

The same cleanup belongs in the classes that use the same APIs, so the style stays consistent. MonitorManager casts tc.tapTrigger() to DefaultMonitorTrigger, casts dtoList.get(0) to ConfigDTO, and casts session ids to UUID. FilterHelper wraps its add, update and find filter calls in casts. ClassifierServiceProvider casts the endpoint query result, casts recentLocations().get(0) to NodeLocation, and passes (long)0 to setSeenOnSwitchId, where a plain 0 widens to long anyway. Once the NodeLocation cast is gone that import is unused and should go too.

The surrounding logic must stay identical. The try/catch blocks, the log messages, the null checks on lists such as sessionUsers and filterDtos, and the early return of dmc on a failed filter query all stay as they are. I'll leave the ((DefaultMonitorConfig)tc) downcasts in place. getId is reached through the concrete class, and that is a real narrowing from MonitorConfig, not a redundant one. The raw EqualityCondition constructions are also outside this cleanup.

For verification, the main signal is that everything compiles and the redundant-cast and unchecked-cast warnings at these sites disappear with no new ones. Beyond that, behaviour should be pinned down where a cast used to guard something. A test should check that the session id string built for the tap-config condition and the agent TLV equals the UUID's canonical string form. It should check that getFilters returns the rows stored for a session. And it should check that revoke still matches a filter by getMacKey against the raw config's srcMac, and otherwise by getSrcMac falling back to getDstMac.